The file copier in this class leaks file handles and can silently produce wrong output. When a read or write fails partway, the input and output streams are never closed. When the destination directory cannot be created, the error from the path-making step is quietly ignored. The write then fails later, or the failure is swallowed. Zip extraction trusts each entry's recorded size and ignores how many bytes a read really returned, so entries can come out truncated, padded with zeros, or not copied at all. I want streams always released, path errors reported as IOExceptions, and zip entries copied byte-for-byte.

Today, copying a plain file opens a FileInputStream, reads the whole file into an array sized from its length, and hands the array to addFile. That method builds the output path, calls makePath, and writes the bytes with a FileOutputStream. The zip path wraps a FileInputStream in a ZipInputStream and walks the entries. For each matching entry it opens an output file and copies bytes according to entry.getSize(). In every case the close calls sit after the work, so any exception thrown by read, write or getNextEntry skips them and the descriptor stays open. Both places that check makePath's result have empty if-blocks, so a non-null error string is discarded.

The zip copy is the worst part. getSize() can be -1 when the size isn't recorded in the local header. In that case the loop never runs and the output file ends up empty. Even when the size is known, ZipInputStream.read may return fewer bytes than asked for. The code ignores the return value and writes the full chunk anyway, which puts zero bytes into the output and throws off the position in the entry. The fix is to loop on read's return value until it gives -1, which ZipInputStream does at the end of the current entry, and to write exactly bytesRead bytes each time. One reusable BUFFER_SIZE buffer then replaces the array the old code allocates for every chunk.

For the leaks I'll wrap each stream's use in try/finally with close in the finally block. The zip input stream gets one try around the whole entry loop, and each per-entry output stream gets its own nested try. Closing the ZipInputStream also closes the underlying FileInputStream. The makePath error should become an IOException carrying the error string. That fits the methods' existing IOException contract and stops the code from trying to open a file in a directory that does not exist.

The whole-file copy still does a single read into an array sized from the file length, and I'm leaving that part alone. The only change there is the guaranteed close. Callers of addFile will now see an IOException on a path failure where before nothing came out of that check. Callers probably expect IOException already, but that is worth a quick look.

Tests should extract a zip whose entries are written without sizes in the local header, and one with entries larger than BUFFER_SIZE. Both should come out byte-identical to the originals. Another test should check that addFile throws when makePath fails, for example when a file sits where a directory should be. A last test should confirm the input is closed after a failed copy, for instance that the source can be deleted afterwards on platforms that lock open files.